The composer calls in the player menu screens, and in several other Compose files, use names that disagree with each other and with what the calls do. The guard around each composable body is named as if it asks whether to skip, yet a true result runs the body. The same end-of-group call is spelled differently from file to file, and so is the composition-local map lookup. This makes the group bookkeeping hard to read and easy to get wrong. Composer usage should be uniform everywhere, with names that say what each call does and no change in behaviour.

Every composable in this file follows the same pattern. It opens a restart group, builds a dirty mask from changed/changedInstance, and then tests that mask with composer.shouldSkip(dirty & 1, (dirty & mask) != unchanged). When the call returns true, the body runs. The else branch calls skipToGroupEnd. The name says the opposite of what the branch does. Anyone reading the if, including the comments above it that call it "the skip test", has to invert it in their head every time. Other files use different names for this same guard: composer.N in the surface content and shouldRender in the download item. Since they are all one operation, one name that matches the branch should replace all of them.

The group-closing call has the same problem. Here it is endReplaceGroup. It closes replace groups opened with startReplaceGroup, but with true it also closes the node that startNode opened. The comment in header says so directly: it closes the back-button box so that the title text becomes the row's second child. Other files spell the same thing endGroup. One generic end(flag) describes both uses, so I will use it everywhere. The download item's startGroup becomes startReplaceGroup, to match the start call used here, and reuseNode becomes useNode. The composer parameter types ComposerCore and UiComposer in the lambda files collapse to Composer.

I considered keeping shouldSkip and only negating its result at each call site. That would make the name honest, but it adds a negation to every guard and leaves the other files' spellings as they are. Renaming to shouldExecute keeps every condition and mask exactly as it is, including 0x2493/9362, 0x13/18, 0x93/146, 0x493/1170, 3/2 and 0x12493/74898. Only the label changes, so the surrounding comments about bit slots stay true.

The composition-local lookup is the other inconsistency. Here it is currentLocalMap() with a LocalMap type, in the download item it is currentLocals(), and in the surface content it is already getCurrentCompositionLocalMap. I will use getCurrentCompositionLocalMap() and type the result as CompositionLocalMap, which means importing it from androidx.compose.runtime. The value is still what goes to the resolved-locals setter on the node, so nothing downstream should change. Whether any remaining LocalMap usage elsewhere still needs the old type is something I still have to check.

Order matters more than names in the delicate spots. In trackList, the early return for an empty list calls end(false) and then endRestartGroup before returning, and that sequence must stay intact. Branches that open a replace group under a different key and close it immediately, such as in sleepValue and qualityValue, must keep their exact pairing, because the slot table depends on the group shape matching across compositions. I am not touching any call order or argument, only the identifiers. After that I need to search the project for stray references to shouldSkip, N, shouldRender, endReplaceGroup, endGroup, currentLocalMap and currentLocals, and confirm the composer interface exposes the new names.

Behaviour must be identical, so that is what tests should pin down. Composing header should still produce a row whose second child is the title text and not a child of the back box. Recomposing checkableRow or infoRow with unchanged arguments should still skip the body. Changing onNavigate should still rebuild the navigation clicks. trackList with no tracks should still return early with its groups balanced. Beyond that, the build compiling with no leftover old names is the main check.